The screen view models close themselves through `finishPage()`, but the base view model classes they extend now use `finish()` for closing a page. This scan-login confirmation view model, and the others built on the same base classes, need to use that method so the project builds again. When each page closes must not change.

In this view model, the confirm and cancel result handlers close the page through `finishPage()`, and so do their network-error handlers. The close happens after `dismissDialog()` and, on failure paths, after a toast or network error is shown. There is one exception in the cancel result handler. For the verification error code it sets `needsVerification` and leaves the page open. The base classes now offer `finish()` as the page-closing call, so I am swapping the call at each site in the same position. I am not adding a local `finishPage()` wrapper around it. A wrapper would keep two names for one action, and the other view models (`GesturePasswordViewModel`, `ProtocolViewModel`, `WarnViewModel`, the OTC ones, `FingerLoginSetViewModel`) are moving to `finish()` as well.

The order of calls matters, so it stays exactly as it is. In some places the page is closed before a flag is written or before the next page starts. In others it is closed after the next page is opened. None of these sequences should be reordered in this rename. Other files also change for the same base-class update: some move the `CacheManager` import and switch to `getInstance`, and some swap `showLoading()`/`hideLoading()` for `showDialog()`/`dismissDialog()`.

A test should check that `finish()` runs on success, on a non-verification failure, and on a thrown error. It should also check that it does not run when the cancel call returns the verification code.